Several Compose screens import common library functions under local aliases. The dispatcher hook `rememberDispatcher` is imported as `rememberDispatch`. Material3's `HorizontalDivider` is imported as `AppDivider`, `CartDivider`, `SectionDivider` or `RbDivider`, depending on the file. `CircularProgressIndicator` is imported as `Spinner`. Because of this, one library component goes by different names in different files. That makes the code harder to search, read and review. The same call sites should use the libraries' real names everywhere, with no change in behaviour.

Right now the grading screen imports `HorizontalDivider` as `AppDivider` and `rememberDispatcher` as `rememberDispatch`. It calls `AppDivider` in `IsPerfectToggle` and `ChildChoices`, and it gets `dispatch` from `rememberDispatch()` in `GradingScreen`. The other screens have the same pattern with different alias names. None of these aliases wraps or configures anything. Each `as` clause only renames a library symbol, so every call already resolves to the plain Material3 or reduxkotlin function. The problem is naming only: someone searching for `HorizontalDivider` or `rememberDispatcher` misses these call sites.

The fix is to drop the `as` clause and use the real name at each call site. This is better than keeping one project-wide alias, which would still hide the library name. It is also better than adding a real project wrapper, which would be a new abstraction with nothing to put in it. The modifiers and arguments stay exactly as they are, so padding and layout do not change. Before renaming in a file, I check that it does not also import or declare something else called `HorizontalDivider`, `CircularProgressIndicator` or `rememberDispatcher`, because that would clash. The `AppDivider` name in particular looks like it could belong to a real project component elsewhere.

The same change applies to the bank account, customer reviews, scan result, gift card, MileZo, review, open order and cart screens, and probably to others with the same aliases. I leave unrelated aliases alone, such as `ButtonWithText as ActionButton` and `app.R as textR`. Since behaviour stays the same, a successful compile is the main check. Existing screenshot or UI tests should still show identical dividers and spinners.